When the calendar screen's handling of a loaded result fails, the error disappears without a trace. The empty catch block in deliverResult hides crashes in result(), which makes calendar loading bugs hard to diagnose. The failure should be recorded in the log, and the app should still not crash.

Right now deliverResult in CalendarLoadTask calls result.activity.result(result) inside a try block. The catch for Exception is empty, and the doc comment says plainly that the exception is swallowed. If the activity throws while handling the calendar result, perhaps because it was torn down or the data was bad, nothing records it. Debugging then means guessing why the calendar didn't update.

I'll keep the catch so the behaviour stays the same and nothing propagates out of the task. Inside it I'll log with Log.e, using the tag "CalendarLoadTask", a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import. Rethrowing might crash the UI, which is a bigger behaviour change than this calls for. The doc comment must change to say the exception is caught and logged. A test could have result() throw and check that deliverResult returns normally and that an error is logged.